The edit-profile screen has several faults. Opened offline, it marks the mobile number "Verified" whenever the number contains a 1, whatever its real verification state. When opened without a profile, it can crash on open, or crash later on save once the device is back online. When the name, pincode or number fails validation, the error shows, but the typed values are still written into the stored profile. If the screen is recreated while the photo sheet is open, picking a photo no longer dismisses that sheet. All four should behave correctly.

Today `onCreate` reads the incoming profile with `getIntent().getExtras().getParcelable("profileDate")`. If the intent carries no extras at all, `getExtras()` returns null and this throws. `getParcelableExtra` returns null in that case, so I'll use it. That only moves the problem, though. When there is no profile extra and the offline path runs `loadProfileFromPrefs`, `profileData` stays null. The save path later calls `profileData.getUserImage()` and the `profileData` setters, so an edit opened offline crashes on save once the network returns. After the populate/prefs branch I'll fall back to an empty `ProfileData`. That keeps both paths simple. It also means an update sent from that state probably carries a null image, which I'll confirm the presenter tolerates.

The verification badge in `loadProfileFromPrefs` tests `getString7()`, the stored telephone number, for the character "1". That is why almost any real number shows as verified offline. The verification flag needs its own stored value. `UserViewProfile.saveProfileToPrefs` will now write `getPhoneVerify()` into `putString14`. Both that screen's bind-from-prefs code and this one should read `getString14()` with the same null-and-empty guard and the same "contains 1" test. I considered deriving verification some other way offline, but a stored flag written where the profile is saved is the least surprising option. The two screens have to change together or they will disagree.

In the save handler, the validation chain is an if/else-if ladder that shows an error for an invalid name, pincode or number. The lines after the ladder copy the typed first name, last name, pincode and so on into `profileData`, and presumably into Prefs as well. Because those lines sit outside the ladder, they run even when validation failed. The cached profile then takes a bad value, such as an invalid number, that never reached the server. A `return` after each `showErrorMessage` is the smallest fix, and it keeps the upload and update branches unchanged. Moving the assignments into each success branch would duplicate them.

For the photo sheet, the activity holds `bottomSheet` and the photo callbacks dismiss it. After a configuration change the fragment manager restores a new `BottomSheetOpenCameraAndGallery`, but the field no longer points at it, so the dismiss misses. Overriding `onAttachFragment` and capturing any attached instance of that class re-links the field to whatever sheet actually exists. This avoids looking fragments up by tag in every callback.

Tests should pin these behaviours down. Offline, with a number containing a 1 but a stored flag that says unverified, both `UserViewProfile` and the edit screen should show "Verify". An edit opened offline, then saved after connectivity returns, should succeed and update the server's pincode. A rejected save should leave the stored number in Prefs unchanged. A photo picked from the sheet after the activity is recreated should still be saved.